Logging in through the new login screen is not picked up by the main screen. On startup, the main activity's automatic login still reads the login type and third-party id from the older in-memory user object, which the login screen does not fill in. So a signed-in user can be treated as signed out. When the server reply cannot be parsed, nothing happens and the user gets no failure feedback. New installs also never see the intro guide. Startup should follow the saved login, report parse failures as failed logins, and show the guide exactly once.

Right now `getLogin()` in MainActivity decides how to log in by reading `Common.USER.getLoginFrom()`. For third-party logins it builds the request URL from `Common.USER.getThirdPartyLogin_Uid()`. Those fields belong to the legacy `Common.User`, which only the old login interface populates. `loginFrom` defaults to -1 there, and `thirdPartyLogin_Uid` has no fallback at all. The login screen instead writes its state to SPUtils: a `loginUser` JSON blob, plus what is probably the login method under "um". `Common.User` already falls back to that JSON for id, username and the `sn` token. The login method and the uid, however, never reach MainActivity. That mismatch is the root cause.

The fix is to read the login method straight from SPUtils. I'll use `getString("um", "-1")` and parse it as an int, so the missing case falls through as the account/password value -1, matching the meaning in `User`. For the third-party URL I'll pass `Common.USER.getUserName()`. When the legacy field is unset, that getter resolves to the saved user's "username". I'm assuming the saved username is the identifier the third-party endpoint expects, and that still needs a check against the login page.

An alternative is to have the login page populate `loginFrom` and the uid on `Common.USER`. But that object is rebuilt by `MyTools.logout` and does not survive a process restart, while SPUtils does. Reading the persisted value is the direction the rest of `Common.User` already takes.

The three JSON parsing blocks currently just print the stack trace. No message reaches the handler, so the UI never hears that login failed. Each of those catch blocks should also send message 120, the same code the empty-response branch uses. Any caller waiting on the result then sees a failure instead of silence.

Two smaller items belong with this work. The first-launch guide should start once. I'll read `PersistenceKey.FIRST_START` through `Common.getUserInfoInt` with a default of 1, write 0 back, and then start `Guide`. Writing the flag before starting means a crash inside Guide won't show it again. The database directory creation should use `mkdirs()` rather than `mkdir()`, so missing parent folders don't quietly leave the directory uncreated and break the copy that follows. One edge case remains: `Integer.parseInt` will throw if "um" ever holds a non-numeric string. The login page needs a look to confirm it always stores a number.

For tests, the key property is that one login through `Login` fully drives the shared state. After a login, `MyTools.isLogin` and `Common.IS_MUST_LOGIN` should both be true. `Common.USER`'s id, rePassword and username should match the stored `loginUser`. After the logout button in Setting, all of those should be cleared, with `MyApplication.isEsc` set. A further test could seed "um" and confirm MainActivity picks the right branch. Another could feed malformed JSON and assert that message 120 arrives.